Every caller that reads the session table through SliceDB has to downcast it to ShoppingApplicationDao before it can get hidden merchants, the current application, or build an order filter. These casts are scattered across adapters, fragments, presenters, loaders and activities, and each one needs an extra import. Callers should be able to use SliceDB.sessionTable directly, with no cast, and behaviour should not change.

Right now MerchantAdapter casts SliceDB.sessionTable to ShoppingApplicationDao in two places: in the constructor, to seed hiddenMerchants, and again on every bind before the row's checkbox is set. HideMerchantsFragment, SearchSuggestionCallable, ShipmentFetcher, OrderLoader, OpenItemClickListener, PriceDropsSettingActivity, ActiveShipmentsPresenter, LoadSlicesTask, SliceNDiceFragment and AddItemActivity make the same cast before calling getHiddenMerchants, getCurrentApplication, createDefaultQuery, createQuery, createQueryWithOptions or createQueryForMerchant. The cast is probably needed because the field is declared with a wider type than the object it really holds. The fix belongs in how SliceDB declares sessionTable. Adding a typed getter, or casting once inside some helper, would only move the noise somewhere else.

Declaring the field as ShoppingApplicationDao in SliceDB is the main change, and I still need to check that everything that assigns it gives it that type. Once it does, every cast and every ShoppingApplicationDao import in the callers goes away. The calls themselves and their arguments stay as they are, and MerchantAdapter still reloads the list on each bind. The Objects.requireNonNull(db) check in the constructor stays too. A test should confirm that hidden merchants and the default filters come back the same as before, and a build should confirm that no cast is left anywhere.